In the parking slot node, the drag phantom shows the plane image at the wrong size, not at the plane's stop scale. A cancelled touch on a slot that cannot be dragged also seems to count as a click. Both should stop.

When a plane is assigned to the slot, I give m_plane the stop image and planeMeta.stopScale. m_phatom gets the same texture but keeps whatever scale it already had, so the phantom does not match the plane while it is dragged. I set the phantom's scale to stopScale too, and I keep the value in m_stopScale so the drag code can reuse it. Where m_stopScale is read still needs a look, for example whether it restores scale after a drag.

onTouchCancel currently forwards to onTouchUp. That path probably also handles a tap, so a cancel on a non-draggable slot likely fires a click. I could pass a flag into onTouchUp, but it is simpler to call onDragEnded directly and only when m_allowDrag is set. A cancelled drag still ends the drag and tells the layer, and a cancelled touch on a locked slot does nothing. Tests should check that the phantom's scale equals stopScale after assignment, that a cancel with m_allowDrag false triggers no click, and that a cancel with m_allowDrag true still ends the drag.